The chapter picker has two faults. When it reopens, it scrolls one row away from the saved chapter instead of to that chapter's second copy in the doubled list. A quick second tap, made after a tap refreshes the list but before the list is laid out again, is not ignored. Both should work reliably.

The scroll target in ChapitrePicker is (size−1)*2−savedIdx. For 5 chapters and savedIdx 1 that gives 7, but the selected row's second copy is at 8. The correct expression is size*2−1−savedIdx, which lands exactly on that copy. The test should check findFirstVisibleItemPosition on the list's LinearLayoutManager after reopening. It should expect 33 and confirm that row 33 shows chapter "13" in green.

The tap problem comes from the onClick handler in MyAdapter. It maps getAdapterPosition() back to a chapter index with a modulo. After a full refresh and before the relayout, that position is RecyclerView.NO_POSITION. A negative value taken modulo the list size probably gives a negative or wrong index. I want the handler to return early when the position is NO_POSITION, rather than trying to guess which row was meant. In the test, I fetch row 40 before tapping row 38, then tap it straight away with no idle in between. The existing expectations should still hold, so the stray tap must change nothing.